When a user shares the video that is playing, the share-content analytics event reads the content title straight from the video's title map in the current language. It should report the same title that the player already uses elsewhere, and it should not fail when no entry exists for that language. This should hold in every player activity.

Right now the share handler in NewPlayMovieActivity builds the EVENT_SHARE_CONTENT parameters. For PARAM_CONTENT_TITLE it calls nowPlayingVideo.getTitle().get(language).getAsString(). If the title JSON has no key for the current language, get returns null and getAsString throws. The share tracking then crashes, or at best logs a title that does not match what the user sees. A `title` value is already in scope at this point. It is probably the resolved display title the activity works out once. I will use that, so there is no second lookup that can go wrong.

I prefer this to adding a null check at each call site. It keeps one source of truth for the title. TestPlayMovieActivity and TadoTvPlayerActivity have the same pattern, so they need the same change. I still need to confirm how `title` is filled in each activity. A test should share a video whose title lacks the current language and check that PARAM_CONTENT_TITLE matches the displayed title.